In the recommendation list, tapping an item that is being removed or animated can crash the app, because the click is handled with no valid position. Recycled rows also keep stale state. The divider stays hidden on rows that once sat first, and rows with no book info keep the previous book's title, intro, score and artist. Clicks should be ignored safely, and every row should render its own data correctly.

The click listener in the view holder calls contentList.get(getAdapterPosition()) directly. When the holder is detached or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. The null check on content comes too late to help. I'll read the position into a local first, return early with a Logger.w warning when it equals NO_POSITION, and only then index the list. Guarding just the null content is not enough, because the failure happens inside get itself.

Binding has two recycling leaks. The divider is only ever switched off when the adapter position is 0 and never switched back on, so a holder first bound at the top keeps a hidden line after it is reused lower down. Passing getAdapterPosition() != 0 straight to setLineVisible sets it both ways. In the branch where bookBriefInfo is null, the text views are left as they were, so the old book's text shows through. I'll set the name from getItemName(content) there too and clear intro, score and authors with null, assuming TextViewUtils.setText accepts null, which I should check. Tests should cover a click on a holder with no position not crashing, the divider coming back on a recycled row, and an info-less row showing no leftover fields.